In the mobile document list, read flags are wrong: every item that is not pending (done, sent, and so on) shows as unread. Only pending items whose sub-state is 11 should appear unread. Separately, a take-back that fails with result -2 should be reported like the other failure codes. Right now it fires the cancel event and notifies supervisors as though it succeeded.

Right now the read flag is computed as affairState==3 && subState != 11. That makes any affair whose state is not 3 count as unread, which inverts the intended meaning. The rule I want is "unread only when pending and sub-state is 11." By De Morgan, read is affairState!=3 || subState != 11. The default of true is still set before the block, so affairs with no affair object or no sub-state stay read. I keep the comparison on getSubState() as it is and only fix the boolean structure. A test should check state 3 with sub-state 11 gives unread, state 3 with another sub-state gives read, and a non-3 state gives read.

In the cancel/take-back branch, results 3 and 4 under "docBack" count as failures: the title is recorded and no CollaborationCancelEvent is fired. Result -2 probably also means the take-back could not happen, but it falls into the else branch. So I add -2 to that same docBack-only group, rather than to the unconditional 1/-1 group, so its behavior outside docBack stays unchanged. What -2 means should still be confirmed where the result is produced.